The game activities register their LiveData observers and read current values through short, unclear method names: `j(...)` to subscribe and `f()` to read. The fragment manager lookup uses `k0(...)` as well. Nobody can tell from reading this code what these calls do. They also tie the code to one build of the lifecycle and fragment libraries. I want the observer setup and the value reads in HoodleActivity and its sibling game activities written with the standard, readable API names. Behaviour must stay exactly the same: the same handlers receive the same emissions, and the backpack's lock flag is computed the same way.

In HoodleActivity the observer setup registers a block of subscriptions on the view model's LiveData with `.j(this, lambda)`. Each one forwards to a handler such as `showCoinRecharge`, `handleStartResult`, `updateCircusee` or `updateBaojiTip`. A separate method, `d_observeGameReturn`, does the same for `getGameReturn()` and casts the value to `GameStartReturn`. When the backpack fragment opens, the code reads the watch state twice with `.f()`. It passes `isLockMachine` as true only when that value is non-null and its `CircusEeStatus.isEnabled()` returns true. Going by the argument shapes and how they are used, `j` is probably the lifecycle-aware `observe(LifecycleOwner, Observer)` and `f` is probably `getValue()`. The names carry no meaning, so anyone reading the activity has to guess.

The fix is to call the public names directly: `observe(this, ...)` for every subscription and `getValue()` for the watch-state reads. I am not adding a wrapper or helper around LiveData. That would invent a new layer where the standard API already says what is meant. It would also make these activities differ from how the rest of the project observes data. Each lambda body stays as it is, so every handler still receives the same values in the same registration order.

The `isLockMachine` expression keeps its two reads and its null check. I am not folding them into one local variable here, because that is a separate cleanup. Null handling stays the same: when the watch state has not emitted yet, the flag is false. The value is still cast to `CircusEeStatus` and checked with `isEnabled()`. The baoji and wiper buttons are hidden before the observers are registered, and that stays in place.

The same pattern appears in GoldLegendActivity, BakeriaActivity and BouncingBallActivity, and they should change together so the codebase is consistent. GoldLegendActivity also looks up an existing fragment with `getSupportFragmentManager().k0("GoldLegendFragment")`, which becomes `findFragmentByTag`. The relief-flag observers there and in Bakeria keep their captured `AtomicBoolean`. BakeriaActivity reads `isOpened()` on the watch state where Hoodle reads `isEnabled()`. I keep each file's existing check as it is and don't unify them. I still need to search the rest of the project for other `.j(`, `.f()` and `.k0(` calls on LiveData or FragmentManager, so that none are left behind. The change only compiles if the dependencies in use expose `observe`, `getValue` and `findFragmentByTag`, which needs confirming with a build.

A test should set values on the view model's LiveData while the activity is started. It should then check that each handler runs once per emission with the forwarded value. A second test should open the backpack in three states: with no watch value, with a disabled one and with an enabled one. It should assert that the bundle's `isLockMachine` is false, false and true. A lifecycle test would also help: after the activity is destroyed, emissions should no longer reach the handlers, which confirms the observers are still bound to the activity's lifecycle.